The "other player" command variants (moonwalk, vanish, nick, clear inventory and similar) wrap every `context.sender()` in an explicit `(CommandSender)` cast before handing it to `MessageUtils.sendTranslated`, and import `CommandSender` only for that. Some also cast values that already come back with the right type, such as the store's external data or a fetched component. These casts add noise, hide what the real types are, and make the files harder to read and keep consistent. The sender-facing messages should read cleanly with no redundant casts or unused imports, and command behaviour must stay exactly the same.

In MoonwalkOtherCommand, every reply to whoever ran the command goes through `MessageUtils.sendTranslated((CommandSender) context.sender(), ...)`. That covers the unknown-name error, the missing player data error, and the enabled and disabled confirmations for the other player. The `CommandSender` import is there only for those casts. My reading is that `context.sender()` already returns a type that `sendTranslated` accepts, since the cast adds nothing here. I should check the `CommandContext` signature before relying on that.

The fix is to drop the cast at every call site and then delete the import once nothing uses it. One alternative is to pull `context.sender()` into a typed local at the top of `executeSync`. That is a bigger edit than the problem needs, and the other commands do not use that pattern. Another is to add a `sendTranslated(CommandContext, ...)` overload. That would change the `MessageUtils` API just to remove some noise. Plain call-site cleanup keeps the files consistent with each other. The messages sent directly to `targetPlayerRef` already use a different overload, so I leave them as they are.

This is not a one-file job. VanishOtherCommand, NickOtherCommand and ClearInventoryOtherCommand follow the same pattern and get the same treatment. ClearInventoryOtherCommand also has `(EntityStore) targetStore.getExternalData()` and `(Player) targetStore.getComponent(...)`, which are probably redundant too if `Store<EntityStore>` and `getComponent` are generic. I need to confirm that against the signatures before removing them. If a cast is actually needed, removing it will fail to compile, not fail quietly at runtime.

Overload resolution is the edge case to watch. If `sendTranslated` has several overloads and the uncast sender matches more than one, the call becomes ambiguous or binds to a different overload. So I need to confirm the uncast calls still resolve to the same method. Inside the `world.execute` lambdas the captured `context` is unchanged, so nothing changes there. For tests, I would check that each command still sends the same translation keys with the same placeholder maps, meaning `{player}`, `{nickname}` and `{reason}`, to the sender and the target. A clean compile with no unused-import warnings is the main check.